On the agreement detail screen there is no way to cancel an agreement. Users who want to drop an agreement they made have nothing to press, and the screen offers only loading and refreshing the detail. The detail view model should support cancelling an agreement, and the outcome should reach the screen the same way a refresh does: loading first, then success or error. Alongside this, the detail view model has to move to the renamed loading state on Resource that the other view models now use, or it will not build.

LNOAgreementsDetailViewModel has two entry points. loadAgreementDetail publishes a LOADING Resource on agreementDetailLiveData, and refreshAgreementDetail does the same on agreementDetailRetryLiveData. Each then hands a ResourceObserver wrapping its LiveData to LNOAgreementsDetailRepository. Nothing here cancels an agreement. Both methods also still use Resource.Status.LOADING. The other view models (Score, LNOOfferDetail, FreeReport, LNOCheckout) are moving to Resource.ResultState.LOADING, so this file must follow.

I'm adding cancelAgreement, which takes an AgreementResponse and passes its getId() to a cancelAgreement method on the repository. That repository method still needs to exist, or be written, with the same (id, observer) shape as refreshAgreementDetail. I could give cancel its own LiveData. Instead I'm reusing agreementDetailRetryLiveData, because the screen probably already observes that stream for the retry flow and can show the cancel result with the same loading and error handling. A doc comment will say so. The catch is that a refresh and a cancel running together write to one stream, and whichever result lands last wins. The caller will need to keep that in mind. Taking the whole AgreementResponse keeps the call site simple. The parameter is checked for null the same way the existing methods check theirs, but getId() itself could still return null, so I need to look at how the repository handles that.

A test should pin down three things. Calling cancelAgreement publishes LOADING with 0 on the retry LiveData before anything else. It calls the repository's cancelAgreement with the agreement's id. It returns the same LiveData instance that refreshAgreementDetail returns. The existing load and refresh tests need updating for ResultState.